WXEntryActivity has picked up some dead and redundant code. The fullscreen window flag is set twice in a row. The permission-result handler branches on a condition that is always true, leaving an else branch that can never run. GetVXCode ends with a stray semicolon, and userLogout finishes with a pointless return. None of this changes behavior, but it makes the class harder to read and review. Remove the clutter, with no change in runtime behavior.

Right now the window setup calls getWindow().setFlags with FLAG_FULLSCREEN twice in a row with identical arguments. The second call does nothing, so I drop it and keep one call, followed by the existing systemUiVisibility setup. In the permission callback, once every grant result is counted and isPermissions is set, the login path checks `1 == 1` before sending "1" to UILoginPanel.AndroidCallBackByWXLogin. The "0" branch can never run, so I collapse the block to a single UnitySendMessage with "1". That is exactly what executes today. I am not trying to make "0" reachable, because that would be a behavior change and belongs in a separate decision. The denied-permission path in the outer else is left as it is.

The other two fixes are small. GetVXCode has an empty `;` after its method body. userLogout ends with a bare `return;` after onExitApp(), and that return does nothing in a void method. Removing both leaves the compiled behavior the same. No other file needs to change, and the public static signatures stay the same, so any Unity-side callers of GetVXCode and userLogout are unaffected. There is little to test with a unit test. A manual check should confirm three things: the activity still goes fullscreen with the navigation bar hidden, granting all permissions during a login request still delivers "1" to the Unity callback, and logout still calls YSDKApi.logout and then exits.